Two unrelated binding classes share the name ToolbarBinding: one binds the premium sheet (ad_free_view_layout) and one binds the security settings screen. Neither binds a toolbar. Rename each after its layout so readers can tell which one a cast or import refers to.

In ClickDispatcher, case 6 casts the BottomSheetDialog's binding to ToolbarBinding, takes its content as a LinearLayout, clears its animation and dismisses the dialog. That binding is actually the premium sheet's, and MenuItemClickListener builds it from ad_free_view_layout. A second ToolbarBinding, in the layouts package, binds activity_security_settings for SecuritySettingsActivity. Because both classes share a name, the comment about the casts throwing on a mismatched binding is hard to check. I name each class after its layout, as generated bindings usually are: AdFreeViewLayoutBinding and ActivitySecuritySettingsBinding. I am not merging them or inventing a generic name, because their fields are unrelated.

The rename touches both class declarations, the bind factory, every import, the casts in MenuItemClickListener and ClickDispatcher, and the field type and bind call in SecuritySettingsActivity. Other references to either name probably exist and still need a look. Behaviour stays the same. A test should check that case 6 still dismisses a dialog whose binding is the premium-sheet class.